The test that clones member permissions into a business view only loosely checks the manager's resulting rows. It should pin the exact set, including the rows of the preset base view that must survive alongside the clones. Otherwise a regression that drops or duplicates those rows goes unnoticed.

Right now the test pins the data user's rows exactly: M1, R1 and M2, all at BIZ_VIEW. For the manager it only asserts that the set contains M1 and R1 at BIZ_VIEW. Anything else could sit in there, or be missing, and the test would still pass. That includes the manager's original rows on the preset view. The behaviour I care about is that cloning into the business view adds rows without wiping the BASE_VIEW ones (M1 and R0). The current containment check can't tell that apart from a replace, or from extra leaked rows.

So I'll switch to an exact equality. The expected set is M1 and R0 at BASE_VIEW plus M1 and R1 at BIZ_VIEW. I'll add a short comment saying the preset-view rows stay next to the cloned ones. The data user's assertion stays as it is. Once no other call uses assertTrue, its import goes away.